In the class `OrderNewCardDataProvider`, the sticky-button data-provider interface and the action-callback type are written out with their full package paths in the class header and property declarations. This makes the declarations long and harder to read than the rest of the file, which uses imports. Tidy it so the class reads cleanly and nothing changes in behaviour.

Right now `OrderNewCardDataProvider` implements `MenuDataProvider` and `CarouselViewModel.CardsCarouselListScreenDataProvider` through imports. `StickyButtonActionDataProvider`, though, is referenced by its full `com.lornedor.foundation.lowcode.controller` path, and so is `ActionCallback` in the `topButtonAction` and `bottomButtonAction` overrides. Both getters return the screen's `action`, so the select and cancel sticky buttons call the same callback. That is correct, but the inline package names crowd the header and the two override lines.

I'll import `ActionCallback` and `StickyButtonActionDataProvider` next to the existing `MenuDataProvider` import and use their short names. Both come from the package `MenuDataProvider` already comes from, so importing them matches how the file already works. A typealias or wildcard import would hide more than it helps. Before relying on the short names, I need to confirm nothing else visible in the file is also named `ActionCallback` or `StickyButtonActionDataProvider`. Resolution should be identical, so nothing else should need changing. A test only needs to pin down that the code compiles and that both button actions still forward to `action`.